Tests that drive the phone simulation push GPS fixes straight into the location service, so the app gets them even when it was never allowed to read location. That hides permission-flow bugs. Fixes in tests should reach the app only while it actually holds location permission, as on a real device.

Today RecordSaveTest, RecordStatsTest and the script's gps step each fetch the shadow LocationManager and call simulateLocation directly. That delivers every fix whatever the app's permission state. So a test passes even if the record screen never obtained ACCESS_FINE_LOCATION. The "allow" step now answers only the request the permission controller actually shows, which means an unanswered or cancelled location request is a real possibility. The GPS side has to respect that too.

I want one shared helper in PhoneDevice, next to the connectivity setup, that checks the application's ACCESS_FINE_LOCATION grant and drops the fix if it is missing. Putting the check at each call site would let it drift. The callers lose their own LocationManager lookup and the now-unused Context import. A test should pin down two things. Fixes sent before location is granted must not move the recording. The walk recorded after "allow" must still produce its distance.